The base list fragments have renamed their overridable hooks: the failure callback and the data-to-list conversion. CategoryDetailFra still overrides them under the old names, so it no longer compiles. It needs to be brought in line so that its category-specific failure handling and subject insertion keep working.

CategoryDetailFra overrides two hooks of its parent, PostListDetailScrollableFra. The failure hook checks whether categoryDetail is already loaded and otherwise defers to the parent's handling. The list-preparation hook, when swiftButton is not selected, inserts subjects into the data before passing it up. The base hierarchy now calls these hooks onHttpTaskFailed and toList, and the same kind of renaming shows up in other fragments (checkResponse to checkResult, getDecorFrame to getFrameView). With the @Override annotations, the old names fail to compile. Without them, they would quietly never be called.

I am only renaming the two methods and their super calls. The signatures stay the same, so the bodies and their branching are untouched. I should look over the rest of this class and its siblings for other old hook names. A test should confirm that a failure after categoryDetail has loaded does not fall back to the parent's failure display, and that subjects are still inserted when the swift button is off.